This file still takes its click, dp-conversion and show/hide view helpers from older modules. Those modules are being retired or are not the ones this file should depend on. The file should use the current helpers without changing any behaviour at its call sites.

Right now the file takes `click` from app.core4, `dpToPx` from app.ui10, and `hide`/`show` from app.view.ext. I want it to use `setDebouncedClick` from app.core4, `dpToPxInt` from app.util, and the `hide`/`show` extensions in app.dialog.internal. Aliasing the first two with `as click` and `as dpToPx` means every call site in the body keeps compiling without edits. That keeps the change to the import block and avoids touching each usage.

I still need to check a few things. `setDebouncedClick` probably takes the same listener shape as the old `click`, but it adds debouncing, so quick repeated taps may now be dropped. `dpToPxInt` returns an Int, and any caller that expected a Float result needs a look. The app.dialog.internal versions of hide and show have to accept the same receiver types and keep the same visibility semantics, for example GONE versus INVISIBLE. A test should confirm that views toggle visibility as before and that a single click still fires its handler.